When updating the user ID fails to save to the user's file, the in-memory ID has already been changed anyway. Memory and file then disagree, and the app keeps running with an ID that was never persisted. The in-memory ID should change only if the save succeeds.

Right now the routine first checks that the user directory path is initialised. It then assigns pWD_nouID to GWDCPidentificacio.vWD_gsID, and only after that calls fSauveTexte on vWD_gsRutaUsu. If the write fails, it shows the error through fWD_info_propi and sets pWD_retorn to false. By then the global already holds the new value. Callers see a false return, but the rest of the app reads a gsID the file doesn't contain, and after a restart it would silently go back to the old one.

The simplest fix is to reorder the steps: try the save first, and assign gsID only in the success branch. I could instead save the old value and restore it on failure, but that needs an extra variable and leaves a window where the global is wrong. The early return for an uninitialised directory already leaves gsID alone, so only the failure path changes. The comment should also be rewritten to describe the new ordering.

A test should force fSauveTexte to fail, for example with an unwritable path. It should then check that gsID keeps its previous value and that the routine returns false. On a successful save, both the file contents and gsID should equal the new ID.